In AdapterMigration, the private helper that looks up an adapter's synchronization data is named as if it fetched app sync data, but it returns AdapterSynchronizationData. The misleading name makes the migration harder to read and maintain. It should be named for what it actually fetches, with no change in behavior.

The helper runs the named query "AdapterSynchronizationData.getByKey" against the source entity manager with the deployable key. Per its doc comment, it uses the first row when several match, and the caller's comment says it returns null when none match. Despite all that being adapter-specific, it is called getAppSyncData. That name was probably carried over from a similar app migration. In a class that only deals with adapters, it suggests the wrong entity.

I'll rename it to getAdapterSyncData and update the single call site in the migration loop. Because the method is private, no other class can call it, so nothing outside this file needs to change. I'm deliberately keeping the rename pure. The null-on-no-match path, which leads to a NullPointerException and a rollback of that adapter, and the first-row-wins choice both stay as they are. Existing migration tests should pass unchanged, and no new test is needed for a rename.